Our linked-list code has several near-identical list and node types, and the same operation goes by different names depending on which one a caller holds: appending is `addNode` in one place, `add` or `store` in others. Walking a list is `getFirst`/`getNext`. A node's lookup value is `hash` on some types and `key` on others. This makes the tree-update code and its neighbours hard to read and easy to misuse. I want one node type and one list type, with one naming, used everywhere. Child order, the scene precondition and the stamp behaviour must not change.

Each `ComponentTree` method that reads entries from a buffer calls `readReply` on the entry and then appends it to `children` with `addNode`. The comment says children keep stream order, which is the order the update methods later visit them in. `updateChildren`, `refreshChildren`, `tickChildren` and `drawChildren` all start with the same precondition. They scale `table.hash` by 4356572401218184725L and compare it with the scaled `sceneHash`. They also compare the scaled `sceneId` with the scaled `table.stamp`. On a mismatch they throw before any child runs. Otherwise they walk `children` with `getFirst`/`getNext`, call `sendRequest` on each entry, and advance `table.stamp`. Nothing here is broken. The trouble is that the list and node vocabulary differs from the code around it. `NodeHashTable2` holds `HashNode`s. `ScriptOp` appends with `store`, and `ModelData` appends with `add`.

The fix is to fold these into one `Node` type and one circular, sentinel-based `NodeList` with `addLast`, `first`, `next` and `isEmpty`. The hash table then holds plain `Node`s, and every append site calls `addLast`. In this file that means renaming the three appends and the four walks. `table.hash` also becomes `table.key`. The hash table compares `lookupNode.key` using the same 4356572401218184725L factor this file applies to `table.hash`. So the key field carries the same encoding, and only its name changes. The multiplier constants in the precondition stay exactly as they are. The `children` field's declared type has to be the shared list type, so I need to check its declaration.

I could keep the old method names as thin wrappers that delegate to the new ones. That would touch less code, but it keeps two vocabularies alive, which is the thing I want gone. A straight rename at each call site is mechanical and easy to review. The marker arguments stay as they are: the `short` values like -27600 widen into the new `int` parameter without any change in meaning.

The new `addLast` unlinks a node that is already in some chain before appending it. I need to confirm the old `addNode` behaved the same way, or at least that no caller relied on an entry sitting in two lists at once. Here the entries are built and read just before the append, so this probably does not matter. The walk leaves the cursor one node ahead of the node it returns. That means a `sendRequest` that unlinks the current entry will not derail the loop, and I should check the old `getNext` gave the same guarantee. An empty `children` makes `first` return null, so the loop body never runs but the stamp still advances. That matches today's behaviour.

Beyond this file, `EntryTable` must expose `key` rather than `hash`. `ScriptOp`, `ModelData` and `NodeHashTable2` move to the shared types. Every other reference to the retired list classes and to `HashNode` needs a search, because any leftover `getFirst` or `addNode` will fail to compile.

Tests should pin down the following:
- Children appended from a buffer are visited in stream order by all four walk methods.
- A table whose key or stamp does not match throws a `RuntimeException` and calls no child's `sendRequest`.
- A successful walk adds 429383768188849947L to `table.stamp`, so applying the same tree to the same table a second time throws.
- An empty child list still advances the stamp.
- Unlinking the current node during a walk does not skip or repeat any other node.